The weight label's white "88"/"8" prefix uses a span flag that grows when text is inserted at its end boundary. Any text later inserted right after that prefix, if the label's text is ever edited in place, would be coloured white too, not only the intended leading digits. The weight label should colour exactly the leading characters it means to, both at startup and whenever the weight is reformatted, with nothing else picking up the colour.

Right now the weight label is built as a SpannableString of the float plus an offset: 880 in case 3, 800 in case 4. A white ForegroundColorSpan covers the leading two or one characters, and the same two-character span is set on the initial "880.0" text. Every one of these spans uses SPAN_EXCLUSIVE_INCLUSIVE. That flag means the span's end is inclusive, so if text were ever inserted at index 2 (or 1), the colour would stretch over it. The label is meant to hide or mute the offset digits, and only those digits. A span that can grow is the wrong contract, even if a plain SpannableString passed to setText is rarely edited afterwards.

The fix is SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites: case 3, case 4, and the initial label set after the "880.0" comment. The start and end indices and the colour stay the same, so what shows on screen now does not change. I am not reworking the offset-and-slice approach or using a different span type, because the request is only about the boundaries. The comment says the initial label must match what formatWeight gives for 0.0, so the flags have to stay consistent between the two places. A test should check that the span covers exactly [0,2) or [0,1) and carries the exclusive-exclusive flag.